Order and customer IDs generated on the payment screen embed the current minute where the month belongs, because the date pattern uses the wrong letter case. The IDs should encode day, month, year and time correctly, so they read sensibly and don't mislabel the date.

Both getOrderID and getCustID format the current time with SimpleDateFormat using "ddmmyyyyHHmmss". In that pattern, lowercase "mm" means minutes, so the second field is the minute rather than the month. The minute then appears twice in the result, and the month never appears. The fix is to use uppercase "MM" for the month in both patterns, giving "ddMMyyyyHHmmss". The total length stays the same, because "MM" and "mm" each produce two digits. Each method then appends a random number, and that part stays as it is.

I'm not changing the ID scheme or the random suffix here. I'm only correcting the month field in both methods so they stay consistent. Other callers that build dates with a similar pattern probably deserve a look too. A test should fix the clock and check that the two characters after the day are the month, not the minute.